The Robolectric end-to-end tests each carry their own copy of the "wait until the app gets there" loop. IssueJobsTest has a private await with its own limits, ActivitiesAndTasksTest and LaunchTestBase use an until wrapper, and each suite wipes leaked static state such as the default EventBus or DownloadUtils' context through its own reflection in @Before. The copies drift apart in timeout and failure behaviour, and every new suite has to learn which statics to reset. The suites should share one wait that fails loudly on timeout, and one reset of process-wide state.

Today IssueJobsTest waits through a private await(BooleanSupplier). It loops up to 200 times, calling AppDriver.idle(50) and then sleeping 20 ms, and finally asserts "waited in vain". AppDriver.waitFor already exists but only gives up quietly after 100 rounds of idle(50) plus a 50 ms sleep. That is why LaunchTestBase wraps it in until, which adds assertTrue("timed out"), and why ActivitiesAndTasksTest calls until as well. So there are three spellings of one idea with different limits. The wait in AppDriver is the one the others already lean on, so it should carry the failure itself.

I'll make AppDriver.waitFor loop up to 200 times and throw an AssertionError("timed out") when the condition still fails. Then await and until have nothing left to add, and every call site can call AppDriver.waitFor directly. I'm throwing from inside waitFor rather than keeping a thin assert wrapper in each suite. A wait that returns silently invites a caller to forget the check and then fail later on a confusing assertion. I'm using AssertionError so JUnit reports the timeout as a test failure, not as an error in the harness. The one semantic edge is that waitFor now never returns with the condition false. I need to check that no caller of the old waitFor relied on it returning quietly after the timeout. Those callers would now fail where they used to carry on.

The second half is static state. Robolectric keeps statics across tests but builds a new application for each. IssueJobsTest nulls EventBus.defaultInstance by reflection, because screens from earlier tests are never destroyed and would still answer events. ActivitiesAndTasksTest does the same and also resets DownloadUtils.appContext to the current application. AppDriver already has a private freshProcess that re-enables DebouncingOnClickListener and clears the bus. I'll make freshProcess public and give it a small setStatic helper. It will also zero ThrottleHelper.lastCallTime, replace FileProvider's sCache with a new map, and point DownloadUtils at RuntimeEnvironment.getApplication(). Then the @Before methods shrink to resetting the server. IssueJobsTest no longer needs Field, EventBus or a throwing signature, and ActivitiesAndTasksTest drops its own setStatic calls. I still need to check where freshProcess runs, probably from start(), and that it runs before anything reads these statics. If not, each suite's @Before should call it.

One assertion in IssueJobsTest changes in kind. The "waiting" list was checked through getChildCount() and a rendered row's issue number. I'm switching it to the adapter's count and to IssueItem.getQuesBillNo() on the item. The idea is to check the data the list holds without depending on whether the row has been laid out. The other child-count waits stay as they are, since the rows they look at are clicked or read afterwards.

Edge cases: the old await slept 20 ms per round and the new wait sleeps 50 ms, so waits in IssueJobsTest now run longer in wall time before they fail. For LaunchTestBase the budget doubles, matching the ten seconds in the updated comment. Method references such as modify::isFinishing and emptyView::isShown still fit BooleanSupplier.

To check the change, the suites should pass when run together in one JVM in any order. That shows no bus subscriber, throttle timestamp or stale FileProvider root leaks between tests. A condition that never holds should fail with "timed out" instead of passing through. Unused imports such as fail and Callable in ActivitiesAndTasksTest, and assertTrue in LaunchTestBase, should go.